Holding a volume key on any screen should keep stepping the music volume until the key is released. Both screen bases, the player screen (MainActivity, on BMusicActivity) and the settings screens (AudioSettingActivity, on app.base.BaseActivity), are meant to do this. No test covers it, so either base could lose the held-key behaviour, or keep stepping after release, without anyone noticing. We want a test showing that a press steps music volume once, holding keeps stepping at the intended pace, and release stops it, on both bases.

Both screen bases consume volume-key presses and adjust music volume themselves. The volume keys go through the suggested-stream adjustment, which is probably adjustSuggestedStreamVolume on AudioManager. The plain Robolectric ShadowAudioManager probably does not move the stored stream level for that call, so a test on the stock shadow would read back an unchanged volume and prove nothing. Rather than have the activities call adjustStreamVolume just to suit the test, I'll add a small shadow that extends ShadowAudioManager and forwards adjustSuggestedStreamVolume to adjustStreamVolume with the stream and direction swapped into the right order. I'll apply it to this one test through @Config, so no other test is affected.

The test loops over a MainActivity and an AudioSettingActivity so that both bases are pinned by the same assertions. For each one it resets STREAM_MUSIC to 5 first, so the first screen's steps don't leak into the second. A KEYCODE_VOLUME_UP down event must return true from onKeyDown and raise the volume to 6 straight away.

The repeat runs 600 ms after the press, then every 400 ms. Idling the main looper for exactly 1000 ms therefore covers repeats at 600 and 1000, and I expect 8. That 1000 ms boundary is deliberate: if the initial delay or the interval grows, the count changes. After sending the matching ACTION_UP through onKeyUp, I idle another two seconds and check the volume is still 8. That catches a repeat that keeps running after release, which is the failure that would hurt users most.